The SeekBarIndicator view does not compile. It imports its resource class from a library package that is not this app's, and it sets its elevation through an unclear ViewCompat method name. The indicator should build against the app's own resources and get its elevation applied, default 8dp.

Right now SeekBarIndicator pulls R from org.adw.library.widgets.discreteseekbar. That only resolves if the library module's resources are generated under that package. In this app the styleable attributes such as DiscreteSeekBar_dsb_indicatorElevation probably live in com.elnefen.alert2me.R, so the import should point there. I could add a separate resource namespace instead, but switching the import is the smaller fix and matches where the attrs are declared. Whether the other views that read DiscreteSeekBar attributes use the same wrong import still needs a look.

The elevation call goes to ViewCompat.u0. That name is unclear and is not a public ViewCompat method. The intent is plain from the argument: the dimension from dsb_indicatorElevation, falling back to 8 * dm.density. So ViewCompat.setElevation is the right call, and it is a no-op below API 21. A test should check that the indicator's elevation equals the styled value when the attribute is set, and 8dp when it is absent.